On the attendance statistics screen that a student course assistant reaches from course helper management, the assistant can only add a roll call for the current lesson. There is no way to record attendance for an earlier lesson that was missed or taken on paper. The screen needs a working "add history roll call" entry that takes the assistant to the screen for entering a past roll call.

StuManageStatisticCallActivity currently wires two clickable views in initView: the add-current-record text and the reload tip. Both go through the shared mOnClickListener, whose switch on the view id dispatches to getCheckRollCall or to the retry. Nothing handles a history entry, so the assistant has no path to back-fill a past lecture. I'll add a TextView field, mTvAddHistoryRecord, bound to R.id.stu_manage_statistic_call_tv_add_history_record. It gets the same mOnClickListener, and a new switch case calls gotoAddHistoryCallPage. That keeps the existing single-listener pattern and avoids a separate anonymous listener.

The layout already has that view id. gotoAddHistoryCallPage already exists and has to start the history roll-call activity, probably AddHistoryCallActivity, with whatever course context it needs, likely the course id and lesson info this activity already holds. I still need to check which extras that activity reads. The history path should not run getCheckRollCall, since that check applies to the current lesson. A Robolectric test should open the statistics screen as the assistant, tap the history button, and assert that the next started intent targets the history roll-call activity with the correct course id.